The app's server addresses and local error-page paths are written as string literals all over the code. This fragment alone hard-codes the side-menu page URL and the dark error-page asset path, and the same strings are repeated in other fragments, activities and web view classes. Pointing the app at a different server, or renaming an error page, means hunting down every copy, and a single missed or mistyped copy silently breaks a comparison. The addresses should be defined in one shared place so every class agrees on them.

This fragment loads the navigation menu page at start-up. It loads the dark error asset when `onReceivedError` fires. It turns pull-down off only when the finished URL equals the menu URL, ignoring case. The network-change handler restarts the menu page if the web layout is currently showing the error asset. So the menu URL appears in three places and the error path in two, and those string comparisons only work while every copy stays identical. `MyWebViewLayout.onRefresh` checks the same error-asset path on its own. If one copy drifts, the refresh and reconnect logic stops recognising the error page.

I am moving these literals into a shared constants holder, `ServerContent`, and using `URL_MENU` and `URL_ERROR_BLACK` here. A constant private to this fragment would not help, because the same strings are compared across `BaseFragment`, `BrandFragment`, `WebBaseActivity`, `PullableWebView` and `MyWebViewLayout`. Those classes move to the same holder at the same time, using the other error page, the home, brand, account and order URLs, and the server host used in `contains` checks. `LeftFragment` needs the new import. Other places that still hard-code these addresses probably exist and still need a look.

Behaviour must not change, so each constant has to hold exactly the string it replaces. The error-page checks here use case-sensitive `equals`, while the menu check uses `equalsIgnoreCase`, and I keep both as they are. A test should pin the values of `URL_MENU` and `URL_ERROR_BLACK`. It should also check that after an error and a reconnect the fragment reloads the menu, and that pull-down stays disabled on the menu page.